SimpleHttpInputStream checks response status codes against bare numbers, 200 and 206, which forces readers to remember what each one means. The checks should use the library's named status values so the intent (full response vs. partial content) is obvious at a glance. Behaviour must not change.

Right now the constructor path in SimpleHttpInputStream reads the status code and rejects anything other than 200 or 206, calling onStatusError on the listener if one is set. It then treats 200 as a full response, taking the length from getContentLength, and otherwise parses the total length after the slash in Content-Range. The literals work, but a reader has to know that 206 means partial content. Apache HttpClient already provides HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT, so importing HttpStatus is more direct than defining my own constants here.

The values are identical, so the accepted and rejected codes and the two length branches behave exactly as before. This is part of a readability pass. In HttpInputStream the same pass renames getHasLen and its local context_left to getBlockLeft/blockLeft. Existing tests for the 200, 206 and error-status paths should pass unchanged. A check that a non-2xx code still triggers onStatusError would pin this down.